The Android build keeps reusing stale cached output. When an AAR is replaced at the same path, for example after a dependency update that keeps the file name, its classes are not unpacked again. A library's compiled resources are also never rebuilt once the cached archive exists, even if its res directory has changed. A second problem: when resource compilation fails, the build can hang instead of exiting, because the worker threads are left running. I want cached results thrown away when their inputs change, and a failed resource compile to end the build cleanly, so that incremental builds can be trusted.

Today the build submits one compileRes job per library AAR with a res directory to a fixed thread pool. It compiles the app's own resources on the calling thread, then collects the futures. pool.shutdown() only runs after all of that succeeds. If the app compile throws, or any f.get() throws an ExecutionException, shutdown is skipped. The pool's threads are probably non-daemon, so they would keep the JVM alive after the error. I'll wrap the submission, the app compile and the future collection in try/finally with shutdown in the finally block. appFlat then has to be declared before the try and assigned inside it. Since it is assigned on every normal path out of the block, definite assignment still holds.

The two caches have the same flaw: they check identity and ignore freshness. unpackClasses builds its stamp key only from the AAR file paths, so a changed AAR at an unchanged path compares equal and the old classes stay. I'll add each file's lastModified to its entry in the key. Paths that don't exist give 0, which is still a stable value. compileRes with cache set returns early whenever the output zip exists. I'll also require the zip's modification time to be at least that of resDir. The comparison is deliberately >=, so output written in the same timestamp tick still counts as fresh. The app's own resources pass cache false, so their behavior doesn't change.

I'm keeping this simple and not hashing contents. Timestamps are cheap, and library AARs are normally replaced whole, so their unpacked res tree is rewritten and gets a fresh directory time. One limit: a directory's modification time usually changes only when its direct entries change. An in-place edit deep inside res may not bump it. That is acceptable for library resources that come from unpacking, but it is a known gap.

Tests should check three things. First, touching or replacing an AAR at the same path triggers a re-unpack and rewrites the stamp. Second, a res directory newer than its cached zip gets recompiled, while an older one reuses the zip. Third, when compileRes fails, whether in a library job or the app compile, the pool is shut down and the exception still propagates.